The Weibo compose screen cannot tell how much of a post's 140-character allowance a text uses, because Weibo counts a non-ASCII character as two half-units and an ASCII character as one. Also, once the image upload before a share starts, its dialog cannot be cancelled, so a slow or stuck upload leaves the user with no way out.

Right now, before starting an ImageUploadThread, ShareUtil resets the static shareDialogCancelled flag and calls setCancelEnabled(false) on the shared dialog. The user is then stuck until the thread finishes. The dialog already has a progress state whose button goes through ShareMenuClickListener with flag 1, so I show that state with showProgress(false) rather than adding a separate cancel path. The flag is static and shared with the upload flow, so it still has to be reset before every upload. The dialog calls in ImageUploadThread and SendClickListener move to the same API. The failure call in the upload thread is posted to the UI thread.

For the length I add a plain helper in ShareUtil. It counts 1 for each char below 0x80 and 2 for every other char, so 140 characters means 280 units. Emoji codes stay in the text as their bracketed form, so they count by their characters: a code like "[哈哈]" costs 6. A test should pin down the empty string at 0, pure ASCII, CJK text, and a mixed string with an emoji code. startSinaShare drops its private modifier, probably so another class in the package can call it.